Several data-binding implementation classes do not line up with the bindingcollectionadapter2 API they use. The local for a view model's item binding has the wrong type, and RecyclerView adapters go through the wrong entry point. Lists should bind through the library's RecyclerView adapter API so these classes compile and behave consistently.

In this binding class, executeBindings declares the local viewModelItemBinding as ItemBinding<Object>. Elsewhere in the generated code, adapters are set with ItemBinding.of(...) wrapped around the view model's binding. That suggests the view model exposes an OnItemBind, which is then wrapped. The local should match that: OnItemBind<Object>. The sibling class for the apply-promotion CPA screen gets the same retype. Other bindings move their setAdapter calls from BindingCollectionAdapters to the fully qualified BindingRecyclerViewAdapters.

I'm only changing the declared type, not the wrapping, because the ItemBinding.of call sites already expect an OnItemBind. When mViewModel is null, the local stays null and ItemBinding.of receives null, as in the other classes. I still need to confirm that AllSuCaiVM's getter returns an OnItemBind and check this file's own setAdapter call. A compile of the module, plus one list screen rendering its items, should confirm it.